The list adapters across the app switch on bigItem.layoutType using bare numbers: 11 for a goods row, 12 for the end-of-list notice, 14 for subjects, 19 for plates, and so on. Nothing in the code explains what these numbers mean. Readers have to decode them from comments, and the numbers can drift out of sync between files. I want every layout type referred to by a readable name, with rendering left exactly as it is.

In this fragment, newView and bindView switch on bigItem.layoutType with literal cases. Case 11 inflates the big-image goods row and fills a GoodsViewHolder. Case 12 inflates good_item_button and sets the notice text once. Any other value yields a null view. The comments have to spell out "11 or 12" because the numbers say nothing on their own. HomeFragment, GirdViewFragment and JsonParse use the same numbers, with JsonParse also assigning 13, 14, 16, 17 and 18. That is where the drift risk comes from.

I'll replace the literals with the named constants nested under BigItem.Type. In this file those are LAYOUT_LIST_ONE and LAYOUT_LIST_BUTTON. They need to be compile-time int constants, or the switch won't compile, and their values must equal the old numbers exactly. Otherwise parsed rows stop matching their cases. I'm keeping the constants on BigItem next to the field they describe rather than defining private copies per fragment, which would bring the duplication back. I'll reword the comments so they no longer quote raw numbers, but the null-view fallback and the bindView behaviour stay the same. The other adapters and the parser get the same substitution. A test should pin each constant to its old value and check that a type-11 item still binds a goods row and a type-12 item still gets the button layout.